On the real-time traffic freeway tab, the cross-road button on a junction node should switch the list to the crossing freeway's nodes. It probably does nothing today, because the list of roads it looks in is never filled when the road list loads. The same gap likely exists on the highway and urban-expressway tabs. The tab's test covers only opening one camera and stepping forward, so this goes unnoticed. I want the cross-road link to work on all three tabs. I also want the test to cover the marker on the node nearest the user, find-me, refresh, the cross-road switch, and stepping back to the previous camera.

When NationalFreewayFragment, HighwayFragment and UrbanExpresswayFragment load the horizontal road list, each puts the result into myRoadDataList and mRoadDataList and hands it to trafficViewModel.updateHorizontalRoadList. They never touch highwayRoadKeepDataList or cityRoadKeepDataList. Those fields live outside these fragments, probably in BaseTrafficCCTVFragment. My guess is that the cross-road handler looks up the crossing road there. If that list is empty, tapping ib_node_cross_road on a junction finds no road and the node list stays as it was. I still need to check that handler to confirm it reads the keep lists and nothing else.

The smallest fix is to set the keep list wherever the road list is built. NationalFreewayFragment and HighwayFragment set highwayRoadKeepDataList, and UrbanExpresswayFragment sets cityRoadKeepDataList, matching the helper each one already calls: getHorizontalRoadDataList or getHorizontalRoadDataListByCity. I assign the reference to myRoadDataList rather than a copy, so the keep list always holds whatever that fragment currently shows. A copy would go stale the next time the list is cleared and refilled. I could also change the cross-road handler to read myRoadDataList directly. I don't, because the keep fields exist for this purpose and other code may rely on them.

The test for this tab should pin down more than the narrow camera path. It should check the node nearest the app's default place. With the sample data that is the junction, so the marker pattern over the four node rows is false, true, false, false. The last row, after the northbound node that closes the list, is left out of that check. The marker should be the same again after btn_find_me. The refresh button should request GetKMPTNode/1661 a second time and leave four names with "Sample North IC" first. Tapping the junction's cross-road button should request GetKMPTNode/1701 and show "Sample Hill IC", "Sample Junction", "Sample Valley IC", "Sample Valley IC". That last check would fail if the keep list is still empty.

Because the crossing road is now loaded before the camera is opened, the camera checks change too. The first node's south camera is now 5006, shown as "N3.南下.8.0K". The next camera is 5007, shown as "N3.南下.14.0K", not 5001 and 5002 as before. I also want to cover the previous camera. After going forward once, btn_prev_cctv should bring back "N3.南下.8.0K", and then the previous button should no longer be shown, since nothing comes before the first camera. I wait on the dialog's info text rather than on backend calls. The previous camera was already fetched once, so a call check could pass before the view updates.

For waiting, I read rows through driver.rows(nodes) instead of findViewHolderForAdapterPosition, so every step reads the views the same way. Two small helpers, names() and marked(), keep the assertions short. The refresh wait checks both the call count and the list size, so it doesn't pass while the adapter is cleared mid-reload. The refresh step is not where I expect a failure. It mainly confirms that a reload keeps the road the list started on.

Edge cases: if the user switches tabs, the highway fragments and the urban one each write their own keep field, so they should not overwrite each other. But NationalFreewayFragment and HighwayFragment both write highwayRoadKeepDataList. Whichever loaded last wins, which is probably fine since only the visible tab reacts to a tap, but it is worth keeping in mind. Finally, the test should still check that closing the dialog stops its stream.